The friend list screens each fill the shared list adapter through their own contact-specific calls, such as updateContacts, setContacts, refreshContacts and clearContacts, all typed to ContactEntity. Server friends and phone contacts should go through one common adapter interface for sortable items, so these screens can share the adapter without special cases.

Right now FriendNewResultListener builds activity.friendItems as an ArrayList of ContactEntity from the server's TResultSet list. It then hands the list to activity.adapter.updateContacts. The contacts callback elsewhere uses setContacts, refreshContacts and clearContacts for the same adapter. The adapter API is shaped around one concrete type, which is why every caller names it. I am moving the adapter to the generic verbs appendItems, setItems and clear over SortableItem. That means this listener should type friendItems as ArrayList of SortableItem and call appendItems.

The friendItems field on the activity has to change type to match. How each result row is turned into an item inside the loop still needs a look, to make sure it produces a SortableItem and not only a ContactEntity. A test should check two things. After a successful result the adapter holds exactly those items, appended. With a null result the adapter is left untouched.